In the gift card rewards flow, the reward value choices can end up off the visible screen. The "Reward Value:" label and its "$5" and "$10" options get pushed out of the window, so a user cannot see or tap them. Keep those controls inside the window on the gift card reward screen, and have the rewards test catch it if they ever get pushed off again.

The current test in RewardsJobsTest opens the rewards screen, taps "Gift cards", waits for "Reward Value:", "$10 Gift Card" and "300/1000 points", and then taps "$5". All of that passes even when the value controls sit below or outside the visible window. Waiting on text only proves the node exists in the semantics tree, and tapping may succeed on a node that no user could reach. The layout cause is probably in AvailableRewardsItem. There the image's constraint sets a preferred width of 150dp but no height, so the image can grow tall and push the rest of the content off screen. I am giving it a preferred height of 150dp to match the width.

For the test, I could check visibility with an assertion like isDisplayed. But I want an exact geometric claim: each node's full bounds lie inside the window. So I take the first root node's size as a Rect at the origin. For each of "Reward Value:", "$5" and "$10", I build a Rect from positionInRoot and size, then assert that its intersection with the window equals the node's own bounds. This catches nodes that are only partly visible, not just ones fully off screen. The failure message gives both rects so the overflow is easy to read. The check runs before tapping "$5", while the $10 default is selected.